The download-cancel test in VideoDetailsTest builds its own small HTTP server that sends half of a 20,000-byte file and then stalls until released. Other download tests, such as the ones for the downloads tab and the download service, need the same stalled-transfer setup. That server should be shared from the common test base so it is written only once. The stall should also be bounded generously enough that a slow run does not finish the file early.

Right now the cancel test creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers 200 with a 20,000-byte length, writes and flushes 10,000 zero bytes, and waits on the `rest` latch for up to 5 seconds before writing the other half. If the wait is interrupted or the client goes away, it closes the exchange. Other tests that exercise downloads, and probably DownloadsTest with its service-based download, need the same shape. Copying the block again would be worse than moving it. So I'm making it a static helper, `halfThenRest(CountDownLatch)`, on `ServerTestBase`, which every test class already extends. It starts the server and returns it, so callers still read the port from `getAddress()`.

Since the whole point is a transfer that stays stuck mid-way while the test cancels it, I'm raising the latch bound from 5 to 60 seconds. When `await` times out, the handler still writes the second half, so too short a bound could let a slow run complete the file before the cancel happens. The latch still lets a test release the rest on purpose. VideoDetailsTest keeps creating its own `CountDownLatch` and passes it in. Its imports for `OutputStream`, `InetSocketAddress` and `TimeUnit` move to the base class, which already imports `IOException`. The test should still pin down that the download cancels mid-way and leaves no finished file.